The home card stack misbehaves once its view is recreated, for example after being detached and attached again. The collection spinner then lists every collection twice, and the card and trivia timers from the old view keep running. The trivia feed also fails on missing data. A null result crashes, an empty one wipes the shown pages, and "No Videos Available." can retry forever. A collection with no ids breaks the spinner, and content without images or general info crashes. Only the most recent programme reminder survives, because setting a new one replaces the earlier one. Each of these should work.

In onCreateView the fragment adds "Loading..." to collectionNames, and the response appends to collections, collectionQueries and collectionNames. None of those lists is emptied. A fragment that is detached and reattached keeps its fields, so the second view builds on the first view's data and the spinner shows every name twice. The fix is to clear all three lists right before "Loading..." goes in, so each view starts from nothing, as the first one did. In the same method the splash counter reads a preference through `context`. I will switch that to getActivity(), which is always attached during onCreateView. That field is probably not reliably set at that point.

moveTopCardRunnable and moveTriviaRunnable reschedule themselves on `handler`, and nothing stops them when the view goes away. After a detach they keep animating views that no longer exist. When the view comes back, a second chain starts alongside the first. I will override onDestroyView to remove both callbacks. I prefer this to stopping them in onDetach, because a detach and attach within the same activity destroys the view without detaching the fragment. The next response restarts the moves anyway.

The trivia loader checks `data == null && data.size() <= 0`. That throws when data is null and never returns when the list is empty. It also clears triviaCards before that check. The condition should use ||, and the clear should happen only after the check passes, so a missing or empty feed leaves the current pages in place. onError retries with "GID" whenever the error text is "No Videos Available.". If the "GID" request fails the same way, it recurses without end. The retry should be skipped when globalServiceId is already "GID". In addTriviaCards, the Hindi path reads altDescription.get(0) with no guard, unlike the altTitle branch just after it. It needs the same null and size check.

buildCollectionQueries drops the trailing comma with substring(0, length - 1). For a collection without usable ids the length is 0, the call throws, and the exception skips the remaining collections and setupCollectionSpinner. I will strip the comma only when the string is non-empty and otherwise add the empty string. That keeps collectionQueries index-aligned with collections. Skipping the empty collection instead would shift every later query onto the wrong name. When content is turned into cards, content.images and content.generalInfo are dereferenced without null checks, so both get checks in front of their existing conditions.

The reminder PendingIntent uses request code 0. Intents that differ only in extras resolve to the same PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras, and AlarmManager.set replaces the earlier alarm. I will derive the request code from the service id plus the start time, hashing (id + date.getTime()). Each programme then keeps its own alarm, and setting the same programme again still replaces its earlier one. A hash collision between two programmes is possible but unlikely, and it would only bring back today's behaviour for that pair.

The tests should cover two paths. In the first, the home fragment is detached and then attached again. After the detach, neither runnable should be pending on the handler. After the attach, the spinner count should equal the original count, the selected item should be the first collection's name, and the top-card move should be running again. In the second, the stub server serves two upcoming programmes and the play button is clicked on both. Both titles should then appear among the scheduled alarms.